The converted-files list cannot work against the saved conversion records. It expects a display name, file name, file location, media type, an "opened" time it can update, and a per-item selection mark, and the records offer none of these. Sizes are also wrong: a record's output is only a file name inside the converted-video folder, yet its size is read as if that name were a full path. Users need the list to show, sort, open and delete converted files correctly.

Today ConvertRecord is a Room entity with columns such as title, output, updateTime and createTime. It has top-level helpers getName, getTime and getSize that ItemSorter uses. getSize builds a File straight from output. Because output stores just the file name, that path resolves against the working directory rather than the converted-video folder, so the size is probably 0 for every record. I resolve it against AppPaths.convertVideoDir instead, and I build uri the same way so opening and sizing agree. When output is null, uri falls back to the folder itself, so that case still needs care wherever the uri is used.

I do not want to add columns just to satisfy the list, so I add extension properties over the existing fields. name maps to getName, fileName to output, mediaType to mine, and endTime reads and writes updateTime, which means opening a file stamps the row. The selection mark is a real field in the class body, marked @Ignore, so Room does not treat it as a column and no migration is needed. The list's delete reads isFinished, so I map isFinished to isChecked. The getter of the name extension would compile to the same JVM signature as the existing getName extension, so I give it @JvmName("displayName"). ConvertRecordDao2 also needs getCompleted and getLatest, which the list calls. Tests should check that the size and uri resolve inside the converted folder, that isChecked is not persisted, and that setting endTime changes updateTime.